IoUtil's readObject and writeObject can leak an open file handle. If wrapping the file stream in an object stream throws, for example because of a bad or truncated header or an I/O error, the underlying file stream is never closed. Both methods should release the file in every case.

Right now each method builds the object stream inline from a freshly created FileInputStream or FileOutputStream. Only the outer ObjectInputStream or ObjectOutputStream is a try-with-resources resource. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one, so either can throw. If that happens, the inner file stream has already been opened but nobody holds a reference to it, and it stays open until finalization. On the write side that probably also leaves the .tmp file held open.

The fix is to declare the file stream as its own resource ahead of the object stream in the same try. Resources close in reverse order, so the file stream closes even when building the object stream fails. In the normal case it is closed a second time after the wrapper closes it, which is harmless. Return values and the catch-and-log behaviour stay as they are. The same cleanup pass also restores the interrupt flag in M2MServiceUtil and DisplayInterstitialActionHandler. A test should feed readObject a file with a corrupt header and check that it returns null and leaves no open handle.